PageRequestListener2 still uses the old names ButtonEvent and NetworkManager, which the codebase is dropping in favour of ListenerPanel and GameSocket. It has to follow the rename so it keeps compiling and keeps implementing SelectionCallback. The page-request behaviour must stay exactly the same.

Right now onSelect takes a ButtonEvent as its source. When commandId is 2 and the page isn't cached, it sets the page index and a max of 5 entries on CrossServerFixtures, then calls NetworkManager.getInstance().sendCommandWithParam with bytes 87, 8 and 51. For a cached page it calls owner.loadPage instead. The project is renaming these types across the board. SelectionCallback's onSelect now takes a ListenerPanel, and socket sends go through GameSocket. ScrollIndexListener and SliderChangeListener are being moved the same way. If this listener isn't updated, its override no longer matches the interface, and the NetworkManager reference breaks.

I only swap the parameter type and the sender class. The command bytes, the 5-entry page size and the cached-page branch stay exactly as they are, so nothing changes at runtime. The src parameter is never read, so only its type changes. Other callers of the old names probably still need a sweep. A test should check that selecting command 2 on an uncached page still sends 87/8/51 through GameSocket, and that a cached page loads locally without sending anything.